In the toolbar's collapse-offset listener, the callback parameter is named `i`. That name gives no hint that it is the AppBarLayout's vertical offset, so the comment and the fade math are harder to read than they should be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now the anonymous AppBarLayout.OnOffsetChangedListener on dynamicDetailAbl takes its second argument as `i`. It computes `offset = -i / offsetHeight` and fades toolbarTitleIv out (alpha 1 - offset) while fading toolbarSearchLl in (alpha offset). The comment explains the fade using `i` too. A bare `i` reads like a loop counter, so anyone reading has to check the interface to learn it is the vertical offset: zero when expanded, negative as the bar collapses.

I'm renaming the parameter to `verticalOffset` and updating the comment and the expression to use it. I'm splitting the comment line so it still wraps cleanly. The parameter is local to this callback, so nothing else has to change. The arithmetic, the log call and both setAlpha calls stay as they are, so scroll behaviour doesn't change and nothing new needs a test. A compile check and a quick scroll of the screen to confirm the fade still works should be enough.